The mall home header lacks a separate way for a signed-out guest to join. The mall drop-down is a text button and not an icon. Tapping "completed" opens promotions or the join flow when it should open mall selection. Guests need distinct sign-in and sign-up actions, members need rewards to open ongoing promotions, and the drop-down should lead to mall selection.

Right now MallHomeBinding exposes dropdownButton as a TextView and has only one text action, signInButton. In MallHomeFragment, completedText branches on UserStore.isLoggedIn. A member goes to ongoing promotions and a guest goes to the join flow. rewardsLayout does something only when signed out. That leaves rewards dead for members and gives "completed" a job that belongs to rewards.

I'll make dropdownButton an ImageView and add a signUpButton TextView. The constructor arguments get remapped so textView2 now feeds signInButton and textView3 feeds signUpButton. The header layout probably needs a matching ImageView and a new sign-up view in the right order, which I still need to check. In the fragment, completedText gets StartSelectionClickListener, signUpButton gets HomeActionClickListener, and rewardsLayout takes over the logged-in branch. The fragment also calls setViewModel directly instead of assigning the viewModel property.

Tests should cover both states. For a guest: sign in opens LoginActivity, sign up opens SignupActivity, and the drop-down opens MallSelectionActivity. For a member: rewards opens OnGoingPromotionActivity and completed opens mall selection.